In the retrieve-password dialog, the on-screen captcha and the code sent by text message are both called "code" in the source. The text view that shows the four-character captcha and the method that produces it are named as if they were the SMS verification code, even though the view's layout id and the validity check already say "captcha". A reader can easily mistake which field checks against which value. We want the captcha view and its generator to be clearly named as the captcha, with no change to what the dialog does.

Right now the dialog keeps two unrelated "codes". codeEditor is where the user types the code sent to the masked phone number. codeTextView, bound to R.id.retrieveCaptchaTextView, shows a random four-character string built by generateCode from CODE_CHARS. isCaptchaValid compares the trimmed captchaEditor text, ignoring case, against codeTextView. So the captcha editor is checked against a field named like the SMS code. Nothing is broken, but the naming mixes the two up, and someone working on the SMS flow could easily touch the wrong view.

I'll rename the field to captchaTextView and the method to generateCaptcha, which matches the layout id and isCaptchaValid. I could instead rename codeEditor to something SMS-specific, but that leaves the misleading name on the captcha side, where the confusion starts. I'll keep CODE_CHARS and the local builder inside the generator as they are. They are private details that don't reach other classes, and renaming them only widens the change. Behaviour stays the same: the same view is bound, the same four random characters are set when the view is created, the same click listener refreshes it, and the same trim and case-insensitive comparison applies.

Both members are package-private, and TextRefreshClickListener reaches into the dialog to set the text on tap. It has to switch to dialog.captchaTextView and dialog.generateCaptcha in the same change, or it won't compile. Other classes in the package, such as RetrieveSendCodeClickListener or ResetClickDispatcher, may also read these members, so I'll search the project for codeTextView and generateCode before finishing. A test should check that the captcha view gets a four-character value from CODE_CHARS when the view is created. It should check that tapping the view replaces the text through the listener, and that isCaptchaValid accepts input that differs only in case or surrounding whitespace.